BirdFragment is still written against unclear helper types for its view-model lazy, its host activity field, the view-model class reference, the producer lambdas and the uninitialized-property error. The repositories it holds also come from the old package. BaseRingtoneActivity now uses the standard androidx and Kotlin types, so the two screens that share BirdViewModel no longer read alike. I want BirdFragment on the same standard types and package. The view model should still be created lazily, and getFragmentActivity should still fail when read before onCreate. The aim is one readable way of wiring the shared view model.

Today BirdFragment keeps its view model in a final k1_2 field. The field is built from four parts: a TypeRef taken from TypeRefs.classOf(BirdViewModel.class), an androidx.lifecycle.k_2 store producer wrapped around an ownerLazy LazyValue, and two OwnerLazyFunction instances for the extras and the factory. The host activity field is typed as FragmentHostActivity. getFragmentActivity calls PropertyErrors.throwUninitialized when that field is null. analyticsHelper and viewModelFactory are typed from the repository package. None of these names says what it is. BaseRingtoneActivity already builds BirdViewModel through ViewModelLazy, using Reflection.getOrCreateKotlinClass and DefaultFactoryLambda, with the prefs repositories.

The fix is to move the fragment onto those same types and not invent another wrapper. The field becomes ViewModelLazy. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass. The extras and factory producers become DefaultFactoryLambda, keeping the same arguments: null with index 1 for extras, this with index 2 for the factory, both over ownerLazy. The host field and getter become androidx FragmentActivity. The uninitialized error goes through NullChecks.throwUninitialized, still with the "fragmentActivity" name. PrefsRepository and ThemeRepository are imported from prefs. The store producer stays the k_2 instance with argument 6, so the owner chain is unchanged. The ViewModelLazy constructor keeps the same argument order as before: class, store, factory, extras.

Because DefaultFactoryLambda picks its behaviour by index, I still need to look at whether its index 1 and index 2 branches do what OwnerLazyFunction did with those indices. The activity only uses index 0, so those branches are untested from that side. The getter still throws rather than returning null, unlike BaseRingtoneActivity.getActivity, which returns null before onCreate. I keep that difference. Code that reads the fragment's activity, such as RingtoneListFragment through getFragmentActivity, probably needs to accept FragmentActivity. Anything that assigns fragmentActivity from outside also has to pass a FragmentActivity. Callers of viewModel.getValue() keep casting to BirdViewModel.

A test should check three things. First, viewModel.getValue() returns a BirdViewModel and the same instance on repeated calls. Second, the instance comes from the factory the producer supplies. Third, getFragmentActivity throws with "fragmentActivity" before onCreate assigns it, and returns the FragmentActivity once it has been assigned.